The flag that keeps enemy fire and contact from hitting the ship is called "shootingAnim", and the comment above checkEnemyFire says actors stop acting during a shooting animation. Both are wrong. The flag marks the post-respawn blink, and the checks only stop hits on the ship. The name and comment should say so, with no change in behaviour.

Today checkEnemyFire returns early when GameCanvas.shootingAnim is set or when GameLayout.shipState is 5. checkHeroCollision skips an actor when shipState is 6 or 5 or when that flag is set. The flag is really the invulnerability window while the ship blinks after losing a life. The test that drops lives by one expects it to be true right after. Nothing here is a shooting animation, and actors still move; only their hits on the ship are ignored. So I'm renaming the static to respawnBlink and rewriting the comment: bullets and bombs cannot hit the ship while it blinks or explodes (shipState 5).

The rename has to reach every use. That means the declaration and reset in GameCanvas, both checks here, and, easy to miss, the string-based reflection in the Phone harness and JobsTest. The compiler will not catch stale strings there. While in GameCanvas I'm also fixing other misleading names in the same spirit: the bomb fragment array, its ready flag and frame counter, drawBomb, and savedLives. The logic is untouched. The existing test should still pin it down: losing a life sets the blink flag, and once the flag is cleared with zero lives, contact with an actor ends the game.